The names around the pull-to-refresh arrow drawable mislead readers. Its progress method takes parameters called `currentTime` and `totalTime`, but the list header actually passes the current header height and a fixed 80 dp target height, stored in a field called `density`. The two interpolators in the drawable are named `inter_0` and `inter_1`, which says nothing about what they do. Anyone tuning the slide-then-shrink effect gets the wrong idea about what drives it. The code should say what it actually does. Behaviour must stay exactly the same.

At present `updateProgress(float currentTime, float totalTime)` splits progress into two stages. While the first value is at most `totalTime/1.5f`, it sets the slide offset in proportion and the shrink offset to zero. Past that point and up to `totalTime`, it holds the slide at `unitSize` and grows the shrink offset and the extra text size. Beyond `totalTime` it returns without invalidating. The header calls this with the layout height in pixels and its `density` field, which holds 80 dp converted to pixels. So the values are heights, and the method's "time" wording and the field's "density" name both describe something that is not true. The 1200 ms time-based path lives in the animation, not here.

I am fixing this by renaming only: `height`/`fullHeight` for the parameters, `fullHeight` for the header field, and `accelerate`/`decelerate` for the interpolator locals passed to `SaleAnimation`. The code itself might suggest passing a normalized fraction instead, but that would change the call contract and the `1.5f` split arithmetic for no gain. The comment about values past the limit needs rewording to talk about heights.

Edge cases stay the same: a zero `unitSize` still triggers `reset()`, the boundaries keep their `<=` comparisons, and heights above `fullHeight` still skip the redraw. Other callers of `updateProgress`, probably the animation's progress path, still need a look so the new names do not mislead there. A test should check that the slide and shrink offsets at zero, at the 1.5 split point, at the full height, and above the full height match the current values.